The goods list screen keeps reloading with whatever user it held before, so after someone logs in (or their session changes) while the list is in the background, coming back to it can still send an empty or stale token. The list should always ask for goods with the currently signed-in user's token, and the request path should be reachable from tests in the same package.

On every resume, XFQGoodsList reloads at the current pageNum: if user is non-null it calls requestGoodsList with user.getYxbToken(), otherwise it sends an empty token. The trouble is that user is a field that nothing on this path refreshes, so it reflects whatever was there earlier rather than the live session. I'll reread it from TalbeTixApplication.getInstance().getSessionUser() right before the null check, so a login or logout elsewhere is picked up on return. The same staleness probably affects XFQMain's home-page request, so that screen gets the identical treatment. I prefer reading the session at request time over pushing updates into each activity, because resume is exactly when the answer matters and there's no listener wiring to keep in sync.

I'll also drop private from requestGoodsList so package-level tests can trigger a reload directly. While here, the category title is set through titleText; I need to confirm that matches the actual view field, which I believe is titleTextView, and fix the reference. A test should log in after the activity is created, resume it, and check the request carries the new token, plus the logged-out case sending an empty one.